The instalment plans nav graph composable is named in lowerCamelCase (setUpNavGraph), unlike other composables and the welcome portal's SetUpNavGraph. This breaks Compose naming conventions and lint expectations, so the entry point should follow the usual PascalCase composable naming.

Right now InstalmentPlansActivity imports setUpNavGraph from its navigation package and calls it inside setContent, so the whole screen content comes from that function. Compose convention is that functions emitting UI are named like types, and the welcome portal already exposes its graph as SetUpNavGraph. The lowercase name probably trips the Compose naming lint and makes the two features look inconsistent. I am renaming the function in the navigation package to SetUpNavGraph rather than wrapping or aliasing it, since an alias would keep the wrong name alive.

Beyond the declaration itself, every call site has to follow. This activity's import and its call in onCreate are the ones I know about; any other references, previews or tests in the module still need a look. Behaviour should not change at all, so a test only needs to confirm the activity still builds and shows the nav graph's start destination.